When a new position is picked at random on the grid, it can land right where an enemy is about to move. Only some enemies are taken into account. Every enemy heading into the 3x3 block around a candidate cell should make that cell be rejected.

The placement loop keeps trying random cells until one has no island, rubble or corner and no checked enemy is heading into the surrounding 3x3 block. The enemy check walks `mEnemyList`, but its loop increments `i` twice per pass. So it only looks at indices 0, 2, 4 and so on. Every odd-indexed enemy is skipped, and a cell can be accepted even though one of those enemies is moving into it. The existing comment even hedges with "checked enemy", which describes the bug rather than the intent.

The fix is to step by one so every element is examined, and to drop "checked" from the comment. The loop bound uses `capacity()` right after `trimToSize()`. That should equal the element count, so I leave it alone rather than widen the change, though `size()` would read more clearly.

Edge cases are an empty list and lists with odd or even counts. With a single step, no enemy is skipped, and the loop still cannot run past the end. A test should put a lone enemy at an odd index heading into a candidate block and confirm the cell is rejected and another is chosen.